On the sex/height/weight selection screen, moving the height dial redraws the avatar with the wrong weight: it uses a separate value that starts at 160 and otherwise sits 30 above the chosen kilograms, while the weight dial uses the real kilograms. Submitting the profile has two more faults. If the server reply cannot be parsed as JSON, the loading dialog never closes and the user is stuck. Each submission also builds a fresh network queue that is never shut down. The avatar should always reflect the selected weight, and submission should clean up after itself in every case.

The activity tracks weight in two fields. contentWidthInt is the kilogram value that gets saved and sent; the weight dial sets it to the mark plus 30 and calls changeImage(selectedHeight, contentWidthInt). A second field, animationWeight, starts at 160 and the dial sets it to contentWidthInt plus another 30. The height dial's listener passes animationWeight to changeImage. So the same function gets different weights depending on which dial moved last. Before the weight dial is touched it gets 160 against a default of 75 kg, and afterwards it gets a value 30 too high. Whatever image changeImage picks, a height change can swap it for one that does not match the weight on screen.

I see no reason to keep the extra offset. The comments describe animationWeight only as the weight given to changeImage on height changes, and the weight path already passes contentWidthInt directly. I will drop animationWeight and have the height listener pass contentWidthInt, so both dials call changeImage with the same weight. The ResizeAnimation calls use their own scale values and stay the same. I also need to update the dial comment that gave 105 as an example of animationWeight.

In sendUserInfo, the loading dialog is shown before the StringRequest is queued. The comment says it stays up until a JSON response or a network error comes back, but when parsing throws, the JSONException catch only prints the stack trace. I should check how the success branch and the error listener dismiss the dialog. Either way, a reply that is not valid JSON leaves the dialog showing on top of the screen, and since the retry policy allows a very long timeout the user has no way out. Calling loading.cancelDialog() in that catch fixes it. I will also reword the comment to say "a response", because it now closes on any reply. If the success branch can call cancelDialog before an exception is thrown, a second call could happen, so I need to confirm that DialogLoading handles being cancelled twice.

The queue is the other problem. Volley.newRequestQueue(this) runs on every submission, which starts new dispatcher threads each time and never stops them. A single queue kept in a requestQueue field, created lazily on the first send and reused after that, stops this from growing. I thought about moving it into onCreate, but creating it lazily means no threads start when the user never submits. An app-wide singleton would be better in general, but that would mean touching other files, and this change stays in this one.

With a field in place I can shut the queue down in onDestroy. Stopping it there ends the dispatchers, and the null check covers the case where nothing was ever sent. One edge case: a request that is still in flight when the activity is destroyed may never get its callback. That seems acceptable, since the dialog and activity are gone by then. Cancelling queued requests by tag could be added later if it turns out to matter.

For tests, I want to move the height dial before and after touching the weight dial and check that changeImage receives contentWidthInt both times (75 by default, mark plus 30 after the weight dial moves). I also want to send a reply that is not JSON and confirm the loading dialog is cancelled, send twice and confirm the same queue is reused, and destroy the activity and confirm the queue is stopped.